HeartbeatTask logs its periodic power query through an opaque `com.a.a.f` class and its `f.a(...)` method. The name says nothing about what the call does, which makes the code hard to read and keep up. The logging should go through the logging library under its readable name, with the behaviour unchanged.

When HeartbeatTask runs, it returns early if its guard holds. Otherwise it writes the debug message "定时发送查询电量" with `f.a(...)`, imported from `com.a.a.f`, and posts a `KeyValue("F12", "query_power")` to the default EventBus. The name `f.a` is unclear and hides what the call does. The same call appears in BaseActivity, and the aim is to use the orhanobut Logger under its real name everywhere, matching `Logger.d`, which BaseActivity is switching to. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and empty args array. The message and the event post stay exactly as they are.

In the related files, `NorvoDorService.e` becomes `NorvoDorService.connected`. HeartbeatTask doesn't reference that field, so nothing else here needs to change. A test should check that a tick which passes the guard still posts one F12/query_power event, and that the class compiles without `com.a.a.f`.